The group-message screen's callback for toggling a group's public visibility is typed with an unclear Gson name, `com.google.gson.k`, and a layout comment points at an unexplained `z0()` check. This probably doesn't build against the Gson library the project uses, and it is hard to read. The callback should use the ordinary Gson JSON object type, the comment should name the real check, and behaviour should stay the same.

Right now `updateGroupPublic` gets a `DefaultCallback<com.google.gson.k>`, and `onSuccess` takes a `BaseEntity<com.google.gson.k>`. The body never reads the payload. It builds a toast string from `bPublic` and checks that the activity is still alive. So the type argument only has to match what `ZdimService` declares. The name `k` is unclear and probably not a public Gson type, so I'll use the fully qualified `com.google.gson.JsonObject`. That fits the inline-qualified style already in this file and needs no new import. The inverted `bPublic ? 0 : 1` value and the local write-back stay as they are. The comment in the RecyclerView setup mentions `z0()`; I'll change it to `isComputingLayout()`, the RecyclerView check it means.

The same type is used across other callers: `GroupMemberUploader`, the red-packet activity, the company-branch and court-notice screens, and `MessageDeliveryManager`. They need the same switch in step, and `ZdimService`'s signatures probably need checking too. The main test is that the module compiles. A light check that toggling visibility still shows the correct success message would confirm nothing changed at runtime.